When an audio download fails, the failure toast shows but the progress dialog stays on screen and blocks the dzikir viewer. The same happens when the download record can't be found. Any download that ends without success should close the progress dialog, so the user can carry on.

In the download-complete receiver, AudioDownloader queries DownloadManager for the finished id. If the cursor is empty, the `return` inside `use` leaves onReceive straight away. If the status is anything other than STATUS_SUCCESSFUL, it shows R.string.download_failed and returns. Neither path touches pDialog, so the progress dialog opened when the download started just stays up. The success path presumably dismisses it further down, but these early exits skip that. A null cursor still falls through to the file check, and I'm not changing that path here.

The fix is to call `pDialog?.dismiss()` on both early exits. For the empty cursor, that means inside the `use` block before the return, so the cursor still gets closed. I'm keeping the null-safe call because pDialog may be null. I'll update the comment to match. A test should start the download, mark the request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE, and then assert that the failure toast appeared and the progress dialog is no longer showing.